The shared result type for API calls is gaining a type parameter so that calls can state what they return, as the new typed fetches for blocked chats, contacts and groups do. The business-chat client, covering assignments, requests, team, areas, history, take, transfer and release, still names the result type bare. Kotlin has no raw types, so it will stop compiling. I want its public functions and its two result-mapping helpers to compile against the generic type with no change in behaviour: the same requests, the same bodies and the same success and failure results.

Every public suspend function in BusinessApiClient returns a bare ApiResult. That covers getChat, listAssignments, listRequests, listAreas, listTeam, releaseChat, requestChat, getChatHistory, cancelRequest, takeChat, the transfer call, acceptRequest and rejectRequest. The companion helpers mapRequestResult and mapChatActionResult take and return a bare ApiResult too. Each function builds a path and sometimes a JSON body, then goes through ApiClient.callApi. It either wraps parsed data in ApiSuccess or hands the response to one of the mappers, and the mappers pass an ApiFailure straight through. Once ApiResult takes a type parameter, every one of these declarations stops compiling, because Kotlin has no raw form of a generic type.

I could give each function its real payload type. getChatHistory would return a list of items, listAreas a list of areas, and so on. The bodies make that costly. They return ApiSuccess with values of different shapes, and the mappers hand an incoming ApiFailure back as it is. Tight types would mean retyping the failure branches, and probably every caller that reads these results. Those callers include ChatStore.agentCall, which dispatches to acceptRequest or rejectRequest depending on whether accion is 0. The surrounding code already uses the star projection for this step. ChatAssistantApi, AppContainer.ensureSession and ApiClient.execute all move to ApiResult<*>, and only a few new fetches on ApiClient commit to a concrete type. I'll do the same here and use ApiResult<*> everywhere, leaving precise typing for later.

The mappers keep their bodies. With a star-projected input, `result is ApiFailure` still returns early. The following `(result as ApiSuccess).value as JsonElement` still needs both casts, because the value reads back as Any?. So a success whose value is not a JsonElement throws the same cast exception it throws today. mapChatActionResult also still reports success when there is no parsable "asignacion" object, falling back on the requested chat id. Since both mappers now return ApiResult<*>, returning the ApiFailure unchanged needs no cast.

The request-building logic stays as it is. releaseChat and takeChat send an empty object unless forzar is true, and never send "forzar": false. requestChat trims the note before cutting it to 280 characters and leaves the key out when the note is blank. The transfer call leaves out blank targets, and it may leave out both so the server chooses. encodePathSegment keeps turning '+' into %20.

This only works if the generic change lands everywhere at once. ApiSuccess and ApiFailure, which this file uses, need to accept the parameterized type. They are probably aliases or subclasses of ApiResult.Success and ApiResult.Error, which the other files use. ApiClient.callApi has to return ApiResult<*>, and the new instance callApi on ApiClient does. Every other place that still names a bare ApiResult needs the same update, including view models or stores that hold these results. I still need to find them all and check them.

For tests, the main check is that the module compiles. Beyond that, I want to confirm that nothing changed. mapRequestResult and mapChatActionResult should return the same ApiFailure instance they receive. mapChatActionResult should still fall back to the requested chat id when "asignacion" is missing. The forzar bodies should stay empty when false, and a note should be trimmed before the 280-character cut. The accept/reject dispatch in agentCall should still type-check against the new return types.